Removing a column from a data list, and undoing that removal, no longer compiles now that element sizes are reported with fractional width and height instead of whole numbers. The operation still has to work out the inner row width between the visible borders and resize the list by the removed column's width, in both directions. The wanted outcome is that it builds again and keeps producing the same whole-pixel list sizes as before.

In RemoveDataListColumnOperation, the undo path stores the row width in an int. That width is the list's getSize().width minus the seen left and right border widths. The undo path then passes getSize().width plus the cell's width, and getSize().height, to setDataListSize. The redo path does the same with the cell width subtracted. Since the size's width and height are now floating-point, the int assignment and the setDataListSize arguments no longer type-check. The setRowSize calls that take rowWidth plus the cell width, or the list width minus the cell width, probably already accept fractional values, so I leave them as they are. I still need to confirm that setRowSize really takes a double.

I will cast at each point where a value has to be an int, rather than changing setDataListSize to take doubles. That keeps the change local and matches the explicit casts going into the other operations that read getSize() for the same reason. An explicit cast truncates toward zero and does not round. Whole-number sizes behave exactly as before, but a fractional width loses its fractional part, and that loss can differ between the undo and redo paths. A test should pin the example in the comment: a 300-wide list with borders of 1 and 1 and a 100-wide cell gives rows of 398 and a list of 400. It should also check that a remove followed by an undo restores the original integer list size.